ZalroZaBinding and several sibling binding classes claim to implement androidx.viewbinding.ViewBinding, yet they never keep or expose the root CoordinatorLayout they are built from. Callers need to reach the inflated root view through the standard binding contract, for example to set it as content or attach it.

Right now ZalroZaBinding's constructor takes a CoordinatorLayout rootView but only assigns the child views, such as bottomSheet, didYouKnow and nordeDex, to public final fields. The root is used in the bind path only to resolve a resource name when a required view is missing. After construction the root is gone, so nothing satisfies the getRoot() method that the ViewBinding interface requires. The same gap shows up in the other bindings (RecyclerListBinding, TabbedPagerBinding, ToolbarTextBinding and others), so I'll apply one pattern everywhere.

I'll add a private final CoordinatorLayout rootView, assign it first in the constructor, and override getRoot() with CoordinatorLayout as the covariant return type. That lets callers skip a cast. It should be private rather than public because getRoot() is the accessor. One edge case is TitleBarBinding, which takes two CoordinatorLayouts; I'll store the first one. A test should inflate or bind each layout and assert that getRoot() returns the same instance that was passed to the constructor.